The AI comic asset library screen shows its toasts through a toast class with an unclear, unreadable name and an unclear method. Other AI comic screens are moving to the normal ToastUtils API. This screen should do the same: same messages, same conditions, but readable and consistent across screens.

AiComicAssetLibraryActivity imports a toast helper from com.hjq.toast whose name is an unclear escaped identifier, and it calls its O8 method in three places. The first is after a folder delete succeeds, where it shows "删除成功" once bindTotalFolders has refreshed the grid and the empty state. The second is in the delete onFailed path. The third is in the load-failure path after folderList is cleared. Neither name says what it does, and sibling AI comic classes are being switched to ToastUtils from the same package at the same time. I will change the import to com.hjq.toast.ToastUtils and call ToastUtils.show in each place. I won't write a local wrapper, because the shared class already does this job and the other screens use it.

The behaviour has to stay the same. Blank error strings still show nothing, because the isNullOrBlank guards stay in place. In the delete path, dismissDialog still runs before the guard. The only risk is at compile time: I probably need to confirm that ToastUtils.show accepts the String or CharSequence arguments used here. A test should check that a non-blank error produces a toast, that a blank error produces none, and that a successful delete both updates the list and shows "删除成功".